When network discovery on the heart search screen fails to start, as the system does when there are too many requests, the app should not crash. The search screen should keep working, so a user can still add a heart by hand. We also need a test that reproduces this failure.

Our Robolectric shadow of NsdManager, NetworkServiceDiscovery, always hands discoverServices straight to ShadowNsdManager with a main-looper executor. That means discovery always succeeds in tests, and nothing ever exercises onStartDiscoveryFailed. On a real device, a refused start leaves the listener unregistered. NsdHelper then calls stopServiceDiscovery on that listener, which throws. I want the shadow to be able to refuse. I'll add a static switch that posts onStartDiscoveryFailed with FAILURE_MAX_LIMIT to the main looper and returns without registering the listener. That matches the system's asynchronous callback. Calling the listener inline would be simpler, but it would hide ordering problems.

Since the switch is static, any test that sets it must reset it in a finally block so it can't leak into other tests. On the helper side, both the start-failure path and the stop-failure path now catch IllegalArgumentException from stopServiceDiscovery. The test should show three things: "Discovery failed" is logged, nothing crashes, and tapping add-manually still starts AddHeartManuallyActivity.